PaymentFailureFragment leans on two things that get in the way. It looks up the bottom sheet container through a DesignIds class imported from `design`, when the Material library already supplies that id. Its three action handlers also call a helper named `I3`, which tells a reader nothing about what runs before dismissal. The fragment should find the sheet through the Material library's own id and read clearly, with the same behaviour for retry, COD and home as today.

The fragment shows a BottomSheetDialog and, on show, pulls the sheet `FrameLayout` out with `findViewById(DesignIds.design_bottom_sheet)`, then expands it. The only reason for `import design.DesignIds` is that lookup. The sibling bottom-sheet fragments and SnackbarHelper move to `com.google.android.material.R.id.*` in the same effort, so I do the same here, use `com.google.android.material.R.id.design_bottom_sheet` directly, and drop the import. I won't keep a local alias, because that would just recreate the indirection I'm removing.

`onRetryPayment`, `onCodSelected` and `onHome` each call `I3()`, then `dismissAllowingStateLoss()`, then the listener if one is attached. `I3` is an unclear name. The work it does (probably dismissing a progress indicator from the base class) should be called `dismissProgress()`. I still need to confirm that `dismissProgress` exists on BaseBottomSheetFragment and behaves the same, and that `I3` isn't needed anywhere else. The KDoc that names I3 should be updated to match.

The order stays the same: progress dismissed, then the sheet, then the callback. The null check on `mPaymentFailureFragmentListener` also stays. The mapping of handlers to callbacks looks odd. Retry calls `onDismissRequested`, COD calls `onCloseRequested`, and home calls `onRetryRequested`. I leave that mapping untouched here. A test should check that each action dismisses before notifying, is safe with no listener, and that the sheet is found and expanded on show.